The study tab always opens with its plain header. The activity banner that the server lists under the activity prize list is never passed to it, so parents never see the current campaign there. When an activity exists, the study tab should show the first one's image as its top banner and link to its address. With no activity it should keep the plain header. Separately, the upgrade check starts a download but nothing on the main screen reports its progress, so users see no feedback while an update downloads.

Today, when the study tab is first chosen, the main screen builds a StudyFragment and hands it empty strings for both "img" and "url". The fragment therefore always takes its no-banner path. The update check is fired with a throwaway `new UpdateManager(this).check()`. No reference is kept, so nothing can later tell that manager how far its download has got.

For the banner, I want the fragment to keep reading "img" and "url" from its bundle exactly as it does now. So the activity itself will ask for "/activityPrize/list/activity" through OkHttpUtils with an ApiCallback, parse the reply into StudyTopImgBean, and keep the first entry's image and URL in two fields. Those fields start as empty strings, so the bundle falls back to today's values. I considered having StudyFragment fetch the banner itself. That would mean changing its header logic, though, and the activity already owns the bundle, so starting the request in onCreate, before the update check, is the smaller step. The fetch only takes the first entry, and only when the bean, its data list, and a non-empty list are all present. A failed or empty reply leaves the fields empty.

The main edge case is timing. Fragments are created only the first time a tab is chosen and are then just shown or hidden. A banner that arrives after that first choice never reaches the fragment. The same goes for a launch whose "tab" extra selects the study tab at once, because selectTab runs before the request even starts. That matches the agreed behaviour of showing the banner only if it has come by the time the tab is first chosen, so I won't try to push it into an existing fragment.

For progress, I keep the UpdateManager in a field and add a main-thread EventBus subscriber for UpgradeEvent that forwards event.progress to updateManager.updateProgress. I still need to confirm that the base activity registers with EventBus, since the subscriber does nothing otherwise. I also need to check that the event is posted by whatever performs the download, and that UpdateManager exposes updateProgress with a matching signature. The new imports for StudyTopImgBean, UpgradeEvent, OkHttpUtils and ApiCallback come along with this.

Tests should start MainActivity as Splash does, let requests settle, then tap the study tab. With an activity in the server's list, the StudyFragment's arguments should carry that first entry's image and URL. With an empty list, both should be empty and the plain header should show. A test posting an UpgradeEvent should see the progress reach the kept UpdateManager.